The SlotInfo holder has a public field called `image`, but it holds an `Item` (the inventory or equipment item a slot stands for), not a picture. Every place that builds a slot or reads one back, in the inventory panel and the character menu, has to use this misleading name. Readers get confused, and it clashes with real image handling nearby. The field should be renamed so its name says what it holds. All uses need updating. Behaviour must stay exactly the same: building slots, drawing items, dropping, selling, and showing item popups.

Today SlotInfo declares `public Item image;` next to fields such as `animation` (an ItemData), `title`, `subtitle`, `originX` and `originY`. In InventoryPanel, slots are built by creating a SlotInfo, putting an Item from `Session.inventoryItems` or from `cmdContext.items` into `image`, and then setting `originX` and sometimes `cost` from `item.typeItem`. The callbacks then cast `data` back to SlotInfo and read `.image` again. Draw case 4 and case -2 pass it to `drawItemAt`. Case 93 sends its `id` through `sendDrop`. Another handler passes `image.id` to `sendAction((byte) 0, ...)`. The sell screen hands `_info.image` to the use and wear buttons. CharacterMenu follows the same pattern with callback id 45 and `showItemPopup`.

Nothing is broken at runtime. The trouble is the name. Anyone reading `((SlotInfo) data).image.id` naturally expects a graphic, and the field sits beside `animation`, which really is visual data. The name `item` matches both its type and the local variables that already get assigned to it.

I could leave the field alone and add an accessor with a better name. That would keep two names for one value, and all the `.image` reads would remain. The class is a plain public-field holder with no getters, so renaming the field itself fits its style best. The field keeps its type and visibility; only the name changes.

This is a pure rename, so the job is completeness. Every reference to the field needs updating: in InventoryPanel, the inventory list builders, the command-context builder, the use command, draw cases 4 and -2, drop case 93, the action sender, the quantity button builder, and the sell-one/use/wear button setup. CharacterMenu needs the two builders and case 45 updated too. Because the old name disappears, the compiler will flag any missed read or write. I should still search the project for other SlotInfo users, since other screens probably touch this field as well. I also need to be careful not to touch unrelated identifiers called `image` elsewhere, and not to change `animation`, which does hold visual data.

Some edge cases are worth keeping intact. The null check around `data` in case 4 stays as it is. The `items[index] != null` guards stay. The `cost` cast from `typeItem` stays. `infoTemplate.remove(qtyItemInfo.originY)` keeps using `originY`. None of the Sprite2 callback ids or button labels change.

A compile pass proves the rename is complete. A behavioural check should confirm that a slot built from an inventory Item returns that same Item through the renamed field. It should also confirm that drop and action requests still carry the right `id`, and that the use and wear buttons on the sell screen still get the selected Item as their data.